The gift callbacks that record a gift the singer receives do not compile, because they refer to the nested gift entry through a name the compiler cannot resolve. The build needs to work again so the singer's received-gift list still gets each gift's name, count and image.

Right now GiftSendCallback imports and constructs `GiftRecord$Gift`. It does this when the room's singer uid matches the sender's uid, and then fills in the num, url and name. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that literal name in `com.selviren.yoyo.record.server`, and there is none. Where that form came from is unclear. The gift record class declares `Gift` as a public static nested class, and source code reaches it as `GiftRecord.Gift`. I will switch both the import and the local declaration and construction to that form.

I could instead create a top-level class whose name contains a `$`, but that only copies the unclear name and splits the model. GiftComboCallback uses the same construct, so it needs the same fix.

The import of `GiftRecord.Gift` becomes redundant once the references are qualified, but it does no harm. I also need to watch `ConfigServerRecord.GiftRecord`, which has the same simple name, so imports in other files must not collide. A test should pin down that a singer-sent gift yields a record whose gift carries the given name, num and url.